The chart screens each get the signed-in user from a different manager. WeightChartFragment uses account.UserManager with currentUser() and userId. TrendFragment and the other chart and header code use their own managers with differently named getters. All of them should read the current user through one shared current-user manager and the same property names. Then user lookup and the baby/main-user checks behave the same everywhere, and the old managers can be retired.

Right now WeightChartFragment imports account.UserManager. It calls currentUser() as a function and reads the id through userId. It calls isBabyMode(currentUser()) for the baby check. It does this in four places. The first is the field initializer for userId, which falls back to 0 when nobody is signed in. The second is loadData, which takes key_user_id from the arguments for friends and otherwise uses the current user. The third is the goal-line block, which force-unwraps the user when the chart isn't a friend's. The fourth is isBabyMode. The sibling fragments are moving to users.CurrentUserManager, so this one has to follow or the app keeps two sources of truth.

I'm importing CurrentUserManager under the alias UserManager instead of renaming every call site. That keeps the change small and matches what TrendFragment and NewChartFragment do with their aliases. The new API exposes currentUser as a property and the id as id. The baby check is isBabyUser. So each call site changes only in those names.

Behaviour should not change. The 0L fallback stays for a missing user in both the initializer and loadData. The `!!` in the goal-line path still throws if no user is signed in on the own-chart path, the same as today. I still need to check that the new user type has weightGoal and bodyfatGoal with the same names and types. The header delegate reads bodyFatGoal, with a capital F, so that spelling needs a look. I also need to confirm that isBabyUser accepts a nullable user the way isBabyMode did. A test should pin three things: userId is 0 with no user, a friend's id comes from the arguments, and isBabyMode matches the new manager's answer.